The connected devices and connected apps presenters still reach their attached screen through getView() calls, while the shared presenter base is moving to expose the attached view as a Kotlin property named view. Until every subclass is updated, the presenters are out of step with the base class and may no longer compile. I want both presenters to read the attached screen through the property, with no change in behaviour. Nothing should be shown when no screen is attached, and error, MFA and removal handling should work exactly as before.

Today ConnectedDevicesPresenter and ConnectedAppsPresenter reach the attached screen by calling getView() and guarding with the safe-call operator. Loading devices, showing items, empty and retry states, removal success, logout, MAC registration and details, and MFA results all go through that call. The nested helpers that handle removal subscribe, error and MFA callbacks use presenter.getView(). Each call quietly does nothing when no view is attached, and that null-tolerant behaviour is what the screens depend on during teardown.

The need comes from the shared presenter base, which probably now exposes the attached view as a property named view rather than a getView() function. I still need to check that base class to confirm the property's name, type and visibility. From Kotlin, a subclass can only use the getter-call form while a real getView() method is declared. Once the base has the property, the old calls probably stop compiling, or at best read against the grain of the rest of the code. I could add a getView() shim to the base and leave these presenters alone, but that keeps two ways to reach the same state, and the change to the base seems meant to remove the old accessor. So I am switching every call site to the property form rather than keeping a compatibility method.

The replacement is mechanical, but a few spots need care. In loadDevice and observeMfaResults the code already does getView()?.let { view -> ... }, so after the swap the lambda parameter shadows the property of the same name. That is legal and keeps the non-null capture inside the block, though the compiler may warn about it. In showRemoveSuccess the argument is built with view!!.getResourceString inside view?.showMessage. The property is probably mutable, or read through a getter, so the compiler cannot smart-cast it, and the !! stays. It only runs once the outer safe call has found a non-null view, so it matches the old getView()!! exactly. Rewriting it into a let block would be cleaner, but that is a separate change.

The nested helper class reads presenter.view for hideLoadingIndicator, submitMfaAction and clearItems. Whether that compiles depends on the property's visibility in the base. If it is protected, a nested class inside the subclass may still reach it through the presenter reference, but I need to check this rather than assume it. In ConnectedAppsPresenter the same swap covers showError, showItems, onRefresh, the progress-bar and clear-items hooks in setEnabled, the enable and disable error paths, enableFeature, onRegisterClicked and onSettingsClicked. Other presenters built on the same base probably need the same rewrite, and I should search the project for any remaining getView() callers, including Java callers, which would now see a generated getter.

Behaviour should not change anywhere. With no view attached, every view call is still a no-op. showError still picks the retry-plus-error state when items is empty and a toast otherwise. The removal flow still calls resetComponents and showLoggedOut when accountCount is below 2, and shows MAC registration otherwise.

Existing presenter tests should pass unchanged if they attach a mock view through the base. Any test that stubs getView() directly needs adjusting. A test should confirm that showRemoveSuccess picks all_apps_removed when removeAll is set and app_removed when it is not. Another should confirm that an MFA Cancel result clears items, and that with the view detached none of these calls throws.